The active tickets list fragment does not build, and its intent is hard to follow. It calls members with unclear names on the RecyclerView, the layout manager and the shimmer views, and it imports types from packages that do not fit. When the card list settles after a swipe, the fragment reloads tickets from the first page instead of moving the page indicator to the visible card. That resets paging and makes the list jump. I want the screen to compile against the real RecyclerView, activity and shimmer APIs. Cards should snap one at a time, the indicator should follow the first visible card, and the success, error and server-down handlers should be able to read and update the paging state.

The fragment builds its horizontal card list inside a RecyclerView apply block. It attaches a snap helper through a class called w_2 and adds two scroll listeners through a method called i. It starts and stops the shimmer cards with c() and d(), and it reads the first visible position with Z0(). It also imports addCallback from app.protobuf and a TicketsFailure type from mp. None of these names say what they do. I will use the real APIs instead: PagerSnapHelper, addOnScrollListener, startShimmerAnimation, stopShimmerAnimation, findFirstVisibleItemPosition, and androidx.activity.addCallback.

The behaviour bug is in the ScrollResetListener callback. When the list settles, it calls observeTickets() while the fragment is added. That call re-subscribes and reloads from the first page on every settle, which fights with MyTicketsActiveScrollListener, the listener that fetches the next page. The callback only needs to re-point the indicator, so it should call updatePageIndicator(). That method already bails out when findFirstVisibleItemPosition returns a negative value, so an empty or not-yet-laid-out list leaves the label alone. I keep the isAdded guard because the listener can fire after the fragment is detached.

The handlers in app.ui.tickets2 take the fragment itself. They are probably the ones that advance pageIndex, set the total page count and flip the first-load and loading flags. Today those fields are private. I am making pageIndex and hostId @JvmField and making itemCount and isFirstLoad public. I am also adding the paging fields the handlers probably expect: the page count as a nullable Int, the active-ticket count, a has-next flag and a loading flag. Rather than keep totalPages as a second stored string that can drift from the page count, I derive it from numberOfPages. It yields an empty string while the count is unknown, which matches its old initial value. The handlers also probably call back into the fragment once a page lands, so I am giving them an entry point that just refreshes the indicator. I am adding a companion constant next to INITIAL_PAGE for them as well.

The view model subscriptions pass handler objects straight to subscribe. The handlers are probably Kotlin function types rather than RxJava Consumers. Passing their invoke as a method reference adapts them without touching the handlers, and it keeps the disposables in ticketsViewModel.compositeDisposable as before. The callback interfaces the fragment implements also need their real member names. The indicator callback's method becomes updateIndicator, and onFailure's parameter becomes BannerItem. I still need to check the interface declarations so the overrides actually match.

Other pieces move with this. The view model needs to expose ticketsResponse, serverDownEvent, compositeDisposable and getMyTickets under the names the fragment uses. The details screens and shared view models probably need similar naming fixes. I should also confirm that PagerSnapHelper combined with the paging scroll listener still triggers the next-page load at the end of the list, since snapping changes how the list settles.

A test should pin down three things. Settling the list calls updatePageIndicator and does not reload or reset the page index. The label stays unchanged when no item is laid out. The total shows as empty until the page count arrives and then matches that count. I would also check that the shimmer views become visible and animate while loading, and that hideShimmers sets them to GONE and stops the animation.